The floating score digits still use the old sprite framework. They extend Element, override onUpdate, and read GameBitmaps.digitBitmap and digitBitmapAlt. The surrounding UI (gold panel, shop menu, inventory panel) is moving to one shared sprite base whose per-frame hook is update(), and the digit bitmaps are now reached as bitmapN and bitmapO. Left alone, FloatingDigits drifts out of step with the rest of the UI and may stop fading and removing itself. It should fit the unified API and behave exactly as before.

FloatingDigits is a small sprite. Each frame it draws its amount with DrawUtil.drawNumber, then draws an extra 41×40 glyph taken from source x 410, 30 px to the left of its x position. It picks the bitmap by kind: 0 means the primary digit sheet, anything else the alternate one. Its frame hook lowers alpha by 10 per frame, and the sprite removes itself once getAlpha() reads exactly 0. The problem is only API drift. The project is consolidating on BaseSprite, and the per-frame method is update() rather than onUpdate(). GoldPanel now reads its digits from GameBitmaps.bitmapN, so the digit sheets I reference need to match.

I am doing a mechanical port, not a redesign. I swap the import and superclass to BaseSprite and rename onUpdate to update, keeping @Override. @Override matters here. If the base method's name or signature differs, the compiler will flag it. Without it, a silently unoverridden hook would mean the digits never fade or get removed. I map digitBitmap to bitmapN, following GoldPanel's use of bitmapN in drawNumber. For digitBitmapAlt I use bitmapO. That pairing is probably right, but I should check it against how GameBitmaps now loads the sheets. Positions, the kind check, the 410 source offset, the 30 px offset and the camera math stay untouched. The odd use of cameraY on x and cameraX on y stays too; it already has a comment.

I need to check that BaseSprite still provides setAlpha, getAlpha and the activity field this class uses. Any code that calls onUpdate on sprites needs to move to update. A test should check that kind 0 and any other kind draw from the two different sheets. It should also check that a sprite starting at alpha 250 is removed after 25 update() calls. A start value that is not a multiple of 10 would never read exactly 0, so that case deserves a look rather than an assumption.